On a remote, holding OK on a filter chip in the news view (for example "Filme") should apply that filter and keep the focus on the chip. Today the key repeats of a held OK are not exercised, so the chip's focus behaviour under a long press goes unchecked.

FilterButton chains clickable(onClick) and then a separate focusable(). Since clickable probably already makes the chip focusable, each chip likely ends up with two focus targets. The D-pad and a held OK's repeated key downs may then be handled by different targets, and focus probably drifts off the chip after "Filme" removes "Alles" and the row changes. I still need to confirm that in Compose. Dropping the extra focusable() leaves one focus target, the clickable one. That seems cleaner than guarding repeats inside onClick. I also need to check whether any other component pairs clickable with focusable in the same way.

The tests cannot show any of this yet. AppDriver.hold sends a single ACTION_DOWN, waits, then sends ACTION_UP, so a hold never produces repeats. A remote repeats a held key after 450 ms and then every 50 ms, with a rising repeatCount, and it flags the first repeat as a long press. I'll have a private send build each event with a repeat count and that flag, and have both key and hold go through it. In NewsJobTest I'll swap the plain "enter" for "hold enter 600" so that some repeats fire. Then I'll assert that focused() is still "Filme", while the existing text check still confirms the filter applied.